The codebase is cluttered with casts and conversions that do nothing. Examples are casting the values from DataManager's table or dish-type maps to JSONObject, calling toString() on getText() results, and casting e.getSource() to JButton before comparing it with ==. The noise makes the code harder to read and produces compiler and IDE warnings. The goal is to clean these up across the client and the UDP server with no change in behavior.

In Server, the handlers for the slot state list, send_state_slot, and the slot-assignment branch all read entries through dm.getTableData().get(id). Each one casts the result to JSONObject before calling get("tot") or put("state", …). The other edited spots drop the same cast at their call sites without adding any type information of their own. So getTableData() probably already returns a map typed to JSONObject values, and the cast is redundant. That needs a quick check against DataManager. If the map were raw, dropping the cast would stop the code from compiling rather than change how it runs. I am not introducing a wrapper or a new accessor. Removing the casts is the minimal change, and it keeps every lookup and put exactly as it is.

The same reasoning applies elsewhere. getText() already returns a String. Identity comparison against btnCancell works on Object, so the JButton cast adds nothing. Multiplying an int by a double already gives a double, so the (double) cast is redundant too. None of these changes touches a null path, and a missing key still gives a NullPointerException just as it does today. A compile is the real test here. Beyond that, existing behavior for slot state updates and totals should stay identical.